A telnet client that types get_terrainZ with missing or non-numeric arguments breaks its session. The parse error is never handled, so instead of an answer the connection just dies. Such a command should get a short usage message and the session should stay open. A connection that ends on an I/O error should be closed, not left open.

Today the get_terrainZ branch takes everything after the 13th character of the command, splits it on spaces and parses x, y and z directly. A bare "get_terrainZ" makes substring(13) throw StringIndexOutOfBoundsException. Too few arguments give ArrayIndexOutOfBoundsException, and text that is not a number gives NumberFormatException. None of these is caught, so the exception leaves the loop and the thread's run method, and the client gets nothing back. I will wrap the parsing and the lookup in a try and catch RuntimeException, which covers all three cases with one handler, and print "Usage: get_terrainZ x y z". Checking the argument count up front would still leave bad numbers unhandled. The loop then goes on reading commands.

The outer handler for IOException only prints the stack trace, so the socket stays open. I will also close the client there and ignore any failure from close. In the telnet test, a bare get_terrainZ should produce the usage line, and quit should still answer "Bye Bye!" afterwards, which shows the session survived.